In PlaGame, the loop that pairs consecutive lottery results into combined rows uses names that mislead the reader. The two source entries are called gamebookingModel and gamebookingModel1, and the merged object is called bookingModel. None of these are bookings. They are the first and second rounds of a game, joined into one row for the result list. Anyone maintaining the code wastes time tracing what each variable holds. The names should describe what the values are, and behaviour must stay exactly the same.

Once loading is hidden, the loop walks lstArrayList with i starting at 1 and stepping by 2. It takes the entries at i - 1 and i and builds a combined GameResultModel from both entries' getters: result, time, lottery id and name, betting times, result time, active flag, start and end. It then adds that object to game_result_list, and the list is handed to GameListAdapter. The logic is fine. The trouble is that the names suggest a booking, and the suffix "1" hides which entry comes first.

I'll rename the earlier entry to firstRound, the later entry to secondRound and the merged object to pair. Round naming matches the first-round and second-round wording used elsewhere in the project for the same data. I'm keeping this a pure rename. I won't touch the loop bounds or the long constructor call, and I'm not adding a factory or a builder, because that would change structure in what should be a readability pass. The argument order has to stay exactly as it is, first-round getters then second-round getters. Swapping a name by mistake would silently mix up the rounds. With an odd-length list the last entry stays unpaired, as it does today, and I'm not changing that.

Nothing outside this block refers to these locals, so nothing else has to change here. The other renames and formatting tidy-ups going in alongside are independent. Behaviour is unchanged, so a test would only need to confirm that a list of four results still yields two pairs, each carrying the right first and second round values in order.